The itinerary map layers in ItineraryFragment call the map style through unclear single-letter methods. mapStyle.c(...) is used to stack the step and place circles, mapStyle.g() to check for the transparent "itinerary-clearer" icon, and mapStyle.a(...) to register it. These calls should use the style's named public methods, so the layer order and the image check are clear and do not depend on unnamed internals.

Right now the setup code places the "itinerary-steps" circle layer above "itinerary-line" and the "itinerary-places" layer above "itinerary-steps" through mapStyle.c. It guards the clearer bitmap with mapStyle.g(), which takes no argument, and registers the bitmap with mapStyle.a("itinerary-clearer", bitmap). The intent is plain from the layer IDs and the comments: put each layer above a named layer, and add the transparent 11dp icon only if it is not there yet. The argument-less g() check is the weak point. It cannot be asking about "itinerary-clearer" specifically, so I can't tell what it actually checks.

I'll use addLayerAbove for both circle layers, getImage("itinerary-clearer") for the guard, and addImage for the registration. Asking by name ties the null check to the image that is added next. The bitmap creation and the hasSource guards stay as they are. I should confirm the map style class exposes these three methods with these signatures. A test should load the style twice and check three things: the clearer image is registered exactly once, "itinerary-steps" sits directly above "itinerary-line", and "itinerary-places" sits directly above "itinerary-steps".